The test driver can only tap controls whose visible text matches a word. A control that is just a picture, such as a search field's Clear button, can't be found by name. Tests need to tap such controls by the word their content description gives, the same way they tap text.

Right now `StartDriver.find` walks the view tree and returns the first `TextView` whose text equals the wanted string. That suits pop-up rows with no id. An icon-only control like a Clear button is probably an `ImageView`, and it has no text, so `find` never returns it. Anything built on it, probably including `tap`, can't reach it. I want the same word lookup to also accept an `ImageView` whose content description equals the text. That keeps tests written in terms of what a person sees or hears, not resource ids.

I only count an image when `getDrawable()` is non-null, so an empty image view isn't matched as if a picture were there. The description can be null, so I compare against `String.valueOf`. A null then becomes "null" and can't match ordinary words. The test should tap "Clear" in the friend search screen and check that the search field is then empty.